The share text in the audio player's "listening to" message can show the wrong app name. When the now-playing label is empty, the fallback looks up the app name with a value that is seeded from the default color setting instead of from the app-name setting. Sharing should name the app correctly, and the field should be named after what it holds.

Today the activity keeps an int field called stationId, starts it at -1, and in onCreate fills it from AppConfig.getDefaultColor(this) when it is still -1. Its only other use is the two share paths. There, when getNowPlayingText produces an empty string, they call getString(R.string.listening_to, AppConfig.getAppName(this, stationId)). So a color value is being passed where an app-name id is expected. That is probably why the fallback share text names the wrong app, or fails to resolve a name at all. The name stationId hides the mistake, because nothing station-related happens with it.

I'll seed the field from AppConfig.getAppNameId(this) and rename it to appNameId so its purpose is obvious. I'll keep the -1 sentinel and the lazy fill in onCreate instead of computing the id at each share, which keeps the change small and matches the existing pattern. Sibling audio activities carry the same field under other names, and I'll align them too. A test should share with an empty now-playing label and check that the text contains the configured app name.